The search repository does not line up with the layers around it. Its paging source is typed as untyped Any pairs, and it calls data-source methods under names that no longer exist or no longer match. As a result, search results cannot be paged as feed items by Int page. The repository should expose feed items keyed by Int page and delegate to the data sources as they are now named.

Right now SearchDataRepository.getSearchPagingSource hands back a PagingSource<Any, Any> by calling searchDataSource.getSearchPagingSource2. Trending searches go through searchRemoteDataSource.trendingSearches(), and the search metadata goes through searchOptions(). Those names and types have drifted from the rest of the module. SearchDataSource now exposes getSearchPagingSource(filterType) returning PagingSource<Int, Feed>. SearchRemoteDataSource names its calls getTrendingSearches() and getSearchOptions(). The SearchRepository interface declares PagingSource<Int, Feed>, so the current override no longer satisfies the contract. Untyped Any keys would also push casts onto every consumer.

I'll align the override's type with the interface and delegate straight to the typed data-source method. I'll also rename the two remote calls. getTrendingSearches still returns a Result, so I'll keep the getOrDefault fallback to TrendingSearchesResponse("", emptyList()); a failed request then still yields an empty trending list. getSearchOptions now returns the response directly, so categories are mapped as before, with the index as uid. Callers and the Hilt binding probably need checking for the new paging type. A test should confirm that a failed trending request produces an empty SearcheHistory and that category uids follow list order.